The exhibitor booth list in this adapter has no proper way to take paged results. Each new page has to be pushed in by swapping the whole list, which redraws everything and can throw away the user's scroll position. Loading the first page should replace whatever is shown, and each later page should appear under the booths already on screen without disturbing them. The adapter also needs to keep building now that the row layouts' view ids and the Glide helper's placeholder argument have been renamed.

Right now the adapter holds its rows in `dorteRexList`, a public mutable `ArrayList<ExhibitorsItem>`, and offers nothing else for loading them. A caller that gets a new page probably reassigns or mutates that list directly and then calls `notifyDataSetChanged`. That is acceptable for a first load. For an append it is wrong: every bound row is rebound, and on an endless-scroll list it can cause flicker and scroll jumps. The adapter should own these two cases instead of leaving them to callers.

I plan to add two entry points. The first replaces the list for page one. It copies the incoming items into a fresh `ArrayList`, so later changes to the caller's list cannot reach the adapter without a notify, and then calls `notifyDataSetChanged`, with the lint suppression, because a full reset really is the intended effect. The second appends a later page. It records the current size, adds the items, and calls `notifyItemRangeInserted(start, items.size)`, so RecyclerView keeps the existing rows and only animates the new ones in. I prefer this to a DiffUtil pass: pages only ever add to the end, so a range insert is exact and costs nothing extra. An empty page gives an insert of zero items, which is harmless. `getItemViewType` forces every row to the same type on the reception screen, so appending does not change how rows map to holders.

Other parts of the project have renamed things this file depends on, so I have to follow them here. `GlideHelper.buildRequestOptions` now takes `placeholderResId` instead of `placeholder`, and both call sites need that. In the row bindings, the "+N" counter `tvUser` is now `countText` in both holders. The users container is named differently in each: `actionRow` in the first holder's binding and `actionLayout` in the second. The logic stays exactly as it is, including the count arithmetic (totalUsers 7 with 3 users still shows "+4"), the show/hide branches, and clearing `listView.adapter` when no users are shown. Only the identifiers change. The fragments that page exhibitors still need checking, so that page one goes through the replacing path and later pages through the appending one.

Tests should pin down the following. After the replacing call, the item count equals the new list's size and earlier items are gone. After the appending call, the count is the old size plus the page size, and the observer gets a range insertion starting at the old size with the page's length, not a full data-set change. Changing the caller's list after the replace must not change the adapter's contents.